In the suggestion item class, some local variables and callback parameters have names that say nothing or mislead. The status-update request is stored in a variable called `o`. The built final-state object is also called `o`. The success callback's second argument is called `response`, though it is not the response. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour, and should match the naming used by similar callbacks elsewhere.

Two methods in this class use a variable named `o`. The first builds an anonymous `HttpRequestSample<Void, Void>` that POSTs the new DOING state to the suggestion status URL, then hands it to `HttpConnectionHelper.makeHttpConnection`. The second is `extractSuggestionFinalState`, which fills in a `BasicSuggestionFinalState` with the state, suggestion id and an empty extra-info map. A one-letter name tells the reader nothing. In `successfull(String responseString, Void response)` the second parameter is worse than vague: it is a `Void` pre-processing slot, while the real response body arrives as `responseString`. The name `response` points the reader at the wrong argument.

I'll rename the request to `request` and the final state to `finalState`. The callback argument becomes `preProc`, which is the name I'm also giving the same slot in `ParallelJobChecker`, so these callbacks read alike. Keeping the same types and keeping anonymous classes means this stays a rename with nothing else to review. The `failed` override already calls its argument `data`. I'm leaving it as it is, since it isn't misleading enough to need touching here.

There are no edge cases to worry about. The names are local, and Java overrides match on types, not parameter names, so the callbacks still bind. The one thing to check is that every use of `o` in each method moves to the new name, including the `makeHttpConnection` call at the end. A test doesn't need to do more than the existing behaviour already covers. It should check that `extractSuggestionFinalState` returns an object with the given state, this item's id and an empty extra-info map.